Several of the app's broadcast receivers still can't be injected through the singleton component: app update, network state, device reboot, stop tracking, the alarm receiver, device boot and the device-idle-mode change receiver. The AppsFlyer metadata worker also has no factory in the worker factory map. So when the system delivers those broadcasts, or WorkManager runs that worker, the needed dependencies are never supplied. Rescheduling after reboot, stopping tracking and reacting to doze changes therefore don't work. All of these receivers and that worker should be injected and run like the ones already wired in, so that background behaviour is complete.

The singleton injector interface already serves the component receiver, clock-out notification, doze-mode check, config and user fetch, GeoJSON sync, geofence and time-reminder receivers, plus the two activity receivers. Each one is handled by a default method that casts `this` to `AppComponent` and fills the receiver's fields from the component's providers. The class comment says the remaining receivers and one worker are not in the build yet. Those receivers are AppUpdateReceiver, NetworkStateBroadcastReceiver, RebootDeviceBroadcastReceiver, StopTrackingBroadcastReceiver, AlarmReceiver, DeviceBootReceiver and DeviceIdleModeChangedBroadcastReceiver. Each receiver's base casts the app component to its own injector interface. Because the interface doesn't extend AppUpdateInjector, NetworkStateInjector, RebootDeviceInjector, StopTrackingInjector, AlarmReceiverInjector, DeviceBootInjector or ScheduleReceiverInjector, that cast probably fails as soon as the broadcast arrives.

The worker map has a matching gap. `workerFactories` is sized for 13 entries and registers indices 0 through 10, then 12 and 13. Index 11 is skipped, and the switch in WorkerFactoryProvider has no case for it either. UpdateAppsFlyerMetaDataWorker therefore has no factory, and WorkManager can't build it through the app's factory. I'll register it under `WORKER_FACTORIES + 11`, add the case that returns its factory, and raise the map builder's size to 14.

For the receivers I'll follow the pattern already in the file rather than invent another one. I'll add each injector interface to the extends list and write a default method per interface that casts to `AppComponent` and assigns fields from the providers. RebootDevice and StopTracking need many helpers: the alarm helpers for time reminders, tracking, GeoJSON sync, the out-of-schedule geofence, geofence refresh and doze check (plus, for StopTracking, fetch), along with the physical activity recognition manager. Their `permissionChecker` is a fresh `PermissionRequester(c.application)` because it isn't a component binding, just as `dateTimeUtils` is built directly from `DateTimeHelper` today. AlarmReceiver and DeviceBootReceiver get `workerHelper`, together with the battery optimization state provider or the location manager. The idle-mode receiver only needs `dozeModeCheckAlarmHelper`.

The idle-mode receiver's method is named `injectScheduleReceiver` under ScheduleReceiverInjector. I can't tell why it has that name. I'll keep whatever signature that interface declares, since the base calls that method. The field names also have to match the receivers exactly, and I still need to check each receiver against the list. Every provider I read, such as `networkStateProvider` and `fetchUserAlarmHelper`, also has to exist on `AppComponent`.

One ordering detail matters: the map key is the worker's fully qualified class name. It must be `com.solrolio.worker.UpdateAppsFlyerMetaDataWorker`, matching the class, or lookup will miss it. The outdated comment line about pieces waiting outside the build should go, because nothing will be left waiting once this is in.

The tests should use the new Robolectric helpers. `Background.initWorkManager` plugs in the app's worker factory, `Background.broadcast` sends an intent to a manifest receiver and idles the main looper, and `Background.runWork` drives enqueued work. For each newly wired receiver, a test should send its intent and check that it runs without a cast failure and has its expected effect. For example, a reboot broadcast should re-arm the alarms, stop tracking should cancel them, and an idle-mode change should schedule the doze check. A separate test should enqueue the AppsFlyer metadata worker, run the work, and check through `Background.states` that it reaches a finished state rather than failing to instantiate.